The ECG code uses opaque names for two unit factors, and that makes the section and record conversions hard to read and check. In the section builder, the local that turns sample counts into milliseconds is called CONST. The shared static on ECGDrawer that turns raw counts into millivolts is called CONST1, and the detail screen, the drawer, the horizontal item view and the tests all read it or set it. I want both factors renamed so each name says what unit it converts. Behaviour and stored values should stay exactly as they are.

Today createEcgSectionDataFromECGJNIData computes a local CONST as 1000 divided by EcgHistoryActivity.SAMPLING. This is integer division, so the factor is 4 at 250 Hz. It multiplies res[11], res[12] and res[13] by that factor for PR, QRS and QT, and it multiplies each RR value from res[16] onward by it as well. The ST height is res[8] times ECGDrawer.CONST1, truncated to three decimals. Later the record's gd is set to the reciprocal of that same static. The drawer's own javadoc already describes CONST1 as "mV per count of the raw data", so CONST1 is a millivolt-per-count factor and CONST is milliseconds per sample. The names hide both facts. A reader has to work the meaning out from the comments.

I'll rename the local to msPerSample and the static to MV_PER_COUNT. I'm keeping the static as a mutable public static and not turning it into a constant or an accessor. ECGDataDetailActivity assigns it from 1/gd when gd is set and nonzero, and it restores 33/12288 in onDestroy. Changing how it is stored would go beyond a naming cleanup. It would also risk the save-and-restore behaviour that other screens depend on. The constant-style uppercase name stays consistent with how SAMPLING is declared and used.

Because the static is public, every reader and writer has to move with it. That means the addTrace pixel computation in ECGDrawer, the pxPerCount computation in ECGHorizontalItemView, the assignment and restore in ECGDataDetailActivity and its class comment, and EcgTest, which sets the value before checking a section. The comments in this file that name CONST1, both the ST-height one and the gd one, need to follow too. Otherwise they point at a name that no longer exists. Any other reference elsewhere in the project needs a search before I'm done. Nothing in the arithmetic changes. Integer division still drops the remainder, and the BigDecimal string round-trip for gd stays as it is.

For tests, the existing aSectionIsReadFromTheAnalysisInMsAndMv case already fixes SAMPLING at 500 and the factor at 33/12288, then checks the ms and mV outputs. It only needs the renamed assignment and should pass unchanged. That is exactly the pin I want: identical PR, QRS, QT, RR string and ST-height values before and after the rename. A check that gd still equals the reciprocal of the factor would also be worthwhile.